The Epoxy chat models, such as the thread bot message header, use attribute setters named with a "set" prefix: setThreadMessage, setTimestamp, setBelongsToFirstMessage, setBelongsToLoading and setBelongsToNewlyAdded. Other chat models and their builder interfaces are moving to bare attribute names. That leaves chained model building mixed and inconsistent from one call site to the next. The header model and its builder interface should expose threadMessage, timestamp, belongsToFirstMessage, belongsToLoading and belongsToNewlyAdded as the chainable calls, and keep behaving exactly as today.

Right now ThreadBotMessageHeaderModel_ overrides five builder methods from ThreadBotMessageHeaderModelBuilder, all prefixed with "set". Each calls onMutation(), stores the value through the matching superclass setter, and returns this. The values go through setThreadMessage2, setTimestamp2, setBelongsToFirstMessage2, setBelongsToLoading2 and setBelongsToNewlyAdded2. Sibling builders are being renamed to bare names: BotTextOnlyModelBuilder, BotDatePickerModelBuilder and BotLinearlayoutModelBuilder now take chatType, listener and message. ChatMessageController chains those bare names. If this header model kept its "set" forms, callers would have to switch style depending on the model, and the interface and the class would no longer line up once the interface changes.

I rename only the builder-facing overrides in both the interface and the class. The bodies stay as they are: onMutation() is still called first and the same superclass "2" setters store the values. Nullability also stays as it is. threadMessage and timestamp remain @Nullable, and the builder docs say null is what reset() leaves and that equals treats two null timestamps as matching. The three boolean attributes stay primitive. I leave the superclass setter names alone because renaming them would touch the storage path for no benefit. The key and layout helpers, such as setKeyAndOtherKeys, setKeyAndId and setLayout2, keep their names. They are not attribute setters, and renaming them is outside this task.

The interface and the class have to change together, or the @Override annotations will fail to compile. Every caller of the old names for this model needs updating too; these are probably in the controller that builds thread rows, which still needs a look. A test should chain the new methods and check each value reaches the model. It should also check that a null threadMessage and a null timestamp are accepted, and that a model changed after it has been added still triggers the onMutation check.